The call that saves the current links to the "AllVideoDownloader" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private storage. The call should state that intent by name. How the value is stored and read back must not change.

In MultiTaskHandler, once remote config is applied, the code parses thumbnail links, play links and premium flags from AppState.currentUrl. It then writes the URL under the key "links1" through getSharedPreferences("AllVideoDownloader", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides what it means. The same cleanup is going on in other files, where Log.isLoggable calls pass 3 and are being switched to Log.DEBUG. Using the named constant here keeps the codebase consistent.

I considered pulling the preferences name or key out into constants of my own. I'm leaving those alone: the aim is only to replace the magic mode number. The change is value-for-value, so behaviour stays identical. The same file name and key are used, and the write still goes through apply(). It's probably worth searching the project for other getSharedPreferences calls that pass a literal 0. A test would only need to confirm that "links1" still holds String.valueOf(AppState.currentUrl) after the config-ready path runs.